The home page logic manager no longer compiles now that the common logic service routes block registration, execution and suspension through it. It needs to build again, so that observers are registered correctly and each logic block registered as an event handler gets this manager as its dispatcher.

There are two compile errors. In addDataObserver, the list held per type contains Observer<Any>, but the duplicate check passes the caller's Observer<T> straight to contains, so the types do not match. The add just below already casts to Observer<Any>. I will apply the same unchecked cast inside the contains check. The dedup behaviour stays the same: an observer already in the list for a type is not added again.

In addEventHandler, ObservableBaseLogicBlock and ObservableBaseLogicBlockEx now take type parameters, so bare `is` checks no longer compile. Star projections are the right fix here, because the manager only needs to hand itself over as dispatcher and does not care about the type argument. ObservableBaseLogicBlock probably exposes only a setter for the dispatcher and no readable property, so I call setDispatcher(this) on it. The Ex variant still supports property assignment, which I should confirm.

Tests should pin down two things. Adding the same observer twice for one type leaves a single entry. Registering either block kind through the service ends with its dispatcher pointing at this manager.